In the order detail screen, some local variables have names that don't say what they hold. The joined string of shipper extras is called tempStr, and the inflated popup layout for viewing a receipt image is called iconView even though it is the popup's content, not an icon. I'd like these renamed so the code reads clearly, in line with the naming cleanup going on across other activities. Behaviour must stay exactly the same.

In OrderDetailActivity, the bean's extra requirements are joined into a StringBuilder with "|" separators. The result goes into a local named tempStr, which is then checked for length zero to decide whether tv_ask_value shows "货主无额外要求" or the joined text. Separately, showExample inflates R.layout.popu_example into a view named iconView, looks up img_ex, tv_name and img_close inside it, and sets it as the PopupWindow's content. Neither name describes its value: tempStr is the extras string, and iconView is the whole popup layout.

I'll rename tempStr to extras, which matches the name GetOrderDetailActivity already uses for the same join-and-fallback logic. I'll rename iconView to popupView. Both are method-local, so every use sits in the same method body. There is nothing outside to update, and no reflection or resource name depends on them. Each reference has to change together: the length check and the setText argument for extras, and the three findViewById calls plus setContentView for popupView. If I miss one, the build breaks rather than changing behaviour silently.

The edge case the existing comment mentions still holds: an empty join, from no extras or only empty ones, shows the default text. The rename doesn't touch that condition. No new test is strictly needed. If one exists or gets added, it should pin down that tv_ask_value shows the default when the join is empty and the joined text otherwise, and that the popup still opens with "查看回单" and the image.